The heart-rate bar chart view is full of casts that do nothing: widths that are already integers get cast to int, and sums that already come out as float get cast to float. This clutters the touch-selection, popup-placement, threshold-line and colour-segment drawing code, hides the real arithmetic, and sets off redundant-cast warnings. Please remove the needless casts so the view reads plainly. Behaviour must not change: the same point is selected, and the popup, guide line, threshold lines and x-axis labels are drawn at the same pixel positions.

The view converts back and forth between minutes of the day and x pixels in several places. In the selection logic it calls minutToX and xToMinute with `(int) chartWidth`, yet chartWidth is already used as a plain int elsewhere in the file (`int count = chartWidth / R;`). The casts around the popup coordinates x_S and x_T, around x2, y2, tempX2_ and tempY2_ in the colour-segment code, around startY for the threshold lines, and on `value` inside xToMinute all wrap expressions that are probably float already. None of them changes a result, but each one makes the reader stop and ask whether a narrowing is hidden there.

So the job is to delete casts that are identities, and only those. I have to check each one against the operand types. The `(int)` on chartWidth is safe to drop because chartWidth is an int. In `(int) chartWidth / (xes.length - 1)` the cast binds to chartWidth only, not to the quotient, so removing it keeps the same integer division. For `int y = getHeight() - ScreenUtil.dp2px(bottom)` to compile without the cast, dp2px has to return an int. It probably does, but I need to confirm its signature. If it returns a float, that line must keep a cast.

The float cases depend on chartWidthSpan and chartHeightSpan being float and not double. If either were double, plain assignment to a float local would not compile, so the compiler itself guards this. Still, I want to be sure they are not double fields being narrowed on purpose, because narrowing there would change the rounding slightly. For startY, the old code narrowed `scaleY[i] * chartHeightSpan` to float before subtracting. With a float span the new form evaluates in float the whole way and gives an identical value. In xToMinute I keep the outer `(int)` truncation, since that is the real conversion the method exists for. The remaining `(float) 60 * (float) 24 / (float) width` casts are identities too: `value` is already a float, so the product is float before it is divided by width. I leave them alone to keep this step small.

One alternative is to widen the change by turning chartWidth into a float, or by making minutToX and xToMinute take a float width, so that every cast disappears. I am not doing that. It would change the pixel rounding in xW, in count, and in the label spacing, which goes past a cleanup. Other casts that do real work, such as the `(int)` truncation in xToMinute, stay exactly as they are.

The edge cases are the ones the comments already describe. With no touch yet, touchX is -1 and the last point is selected. xToMinute returns a negative value left of the chart and a value above 1440 right of it. The popup flips to popupRight when the value or the time would overflow getWidth(). None of these conditions is touched, and each computes the same numbers as before, so nothing else in the file or project has to change, provided the type checks above hold.

For tests, I would pin the pure conversions down. A minutToX and xToMinute round trip for a fixed width and left margin should give the same minutes as before, including a negative touch position. The selected position should match for the single-point case, the no-touch case and a mid-chart touch. A near-right-edge touchX should still pick popupRight with the same x_S and x_T. A render comparison of the chart before and after would confirm that the threshold lines and segments are pixel-identical.